When a new stock line or an edit to one is rejected by the database, for example because the product name is too long, the stock form still shows the success alert and clears itself. The user thinks it was stored and loses what they typed. Instead, the form should say the stock was not saved or not updated, and keep the entries.

In the save handler, the drug record is updated only inside the branch taken when the stock save succeeds. When that branch is not taken, nothing else happens: execution falls through to FXalert(0) and clearAll(), so a failed insert looks like a success. The update handler has the same flaw. It checks two results, getStockUpdate() and getStockUpdate$stockUpdate(), probably one for each update path, and then goes straight on to FXalert(4) even when both are false. I will add an else to the save check that calls FXinfo("Stock not saved") and returns before the alert and the clearing. In the update handler, when neither result is true, it will call FXinfo("Stock not updated") and return. Returning early is simpler than rebuilding the success tail, and it leaves the typed values on the form.

Tests should use a product name longer than the item-name column can hold. For a new line, saving must show "Stock not saved" in the alert panel and keep the name in the field. For an edit answered "Yes", the alert must read "Stock not updated" and the form must also keep its text. A later normal edit should still work after the failure.